The back-press runnable and the back-arrow toolbar that the plans screen uses live under misleading packages and names: the toolbar sits under an ads package with a meaningless name, and the runnable sits under androidx.activity. Readers assume they are library or ads code. Both should be clearly named app classes, and the plans screen should keep its current behaviour.

PlansFragment creates its back-press callback as androidx.activity.d_2 with kind 8 and itself as the target. That runnable is the app's own merged Runnable: kind 6 closes the database helper, 7 refreshes the grid, and 8 or 9 shows the add button again. The header comes from bh0, which its own doc says is not an ads class, even though it is imported from com.google.android.gms.internal.ads. Nothing is broken here. The problem is naming and location, and it misleads anyone who reads the code. Hiding the odd names behind comments would not fix that, so I am moving both into app.timer as TargetTask and BackToolbar. The plans screen sits in app.timer itself, so it will use them from that package without an import, and its gms import simply goes away.

The constructors and kind numbers stay the same, so behaviour should not change. Kind 8 has to stay 8 for PlansFragment. Every other user needs updating in the same step: PresetsFragment, SettingsFragment, PlanViewFragment, GridFragment (which also moves from MenuClickListener to ForwardingListener) and DbCloseable. I should also search for any leftover references to the old names. A test should check that a back press on the plans screen still restores the add button and that the toolbar title is still headerPlans.